The Container Tabs action under Edit ends up with the wrong enabled state. It should be enabled exactly while some container group anywhere on the desktop holds more than one container, and disabled otherwise. Today it tracks the opposite, so the action is offered when it has nothing to switch between and greyed out when it does.

In the containerAdded and containerRemoved handlers, the frame computes old as whether countMaxContainers() equals 1. It then fires CONTAINER_TABS_ENABLED_PROPERTY with !old as the old value and old as the new value. So the value listeners receive is true only when the largest group holds exactly one container, which is backwards. The old value is also invented; it only ensures the two differ so that PropertyChangeSupport always fires. The comment says this follows the group-tabs flag, so that flag probably needs a separate look.

I want the new value to be whether countMaxContainers() is greater than 1. That also covers a maximum of 0. The handlers do not know the previous state, so I'll pass null as the old value. That still always fires the event and stops claiming a fake prior value. I could cache the last value in a field instead, but null is simpler, and every add and remove already recomputes. I still need to check that the listeners read only getNewValue. The test should clear all groups first. Then it should check that Container Tabs becomes enabled when one group gets two containers, and becomes disabled again when one of them is removed.